Several list adapters, including the friend/fans/follower user list, implement an `AdapterModule` interface. It is imported from a different package in different files (`modules`, `module`, `app.module`). These adapters should opt into the list library's own load-more support, so that paging works the same way everywhere.

Right now `VptFriendFansFollowerAdapter` extends `BaseQuickAdapter` and implements `AdapterModule` from `modules`. Sibling adapters import an interface of the same name from `module` or `app.module`. I can't tell from the adapters whether these are one type or several, or what each of them does. That needs a look. The adapters are built on BaseQuickAdapter, and its load-more behaviour is enabled by the library's marker interface `com.chad.library.adapter.base.module.LoadMoreModule`. So the direct fix is to implement that interface in each adapter, with no local wrapper. Adding yet another shared local interface would keep the indirection and would not reliably turn on the library's feature.

The change touches only the import and the supertype. The `convert` bodies and the documented action-area ordering (sendMode, then hideActions, then viewMode) stay as they are. Every adapter that still references any `AdapterModule` variant has to move as well, including ones I haven't opened yet. After that, the old interfaces can probably be deleted if nothing else uses them. Callers that read the adapter's `loadMoreModule` should be checked. A test should confirm that this adapter exposes a working `loadMoreModule` and still binds rows as before.